In the countdown list, a row can show the wrong picture. When a row is recycled for another countdown, an image load started for the earlier countdown can finish later and overwrite the picture of the countdown now shown there. Each row should end up showing only its current countdown's image, whatever order the loads finish in, so the list doesn't mislabel entries.

In onBindViewHolder the adapter starts a Glide load into a SimpleTarget. Both onResourceReady callbacks, the main one and the fallback inside the error path, call holder.countDownImage.setImageBitmap unconditionally. These targets are plain SimpleTargets and are not tied to the ImageView, so Glide probably does not cancel them when the holder is bound again. A slow load for the earlier countdown can therefore land after a faster load for the new one and replace its bitmap. My fix is to record on the ImageView which countdown it was last bound to, using setTag(countDown) before the try block. Each callback then writes only if getTag() is still that same countdown by reference. I keep the existing catch for new File(null) untouched.

The other option is to load with into(imageView) so that Glide manages cancellation itself. That would drop the custom fallback chain, so I prefer the tag check. To test it, I bind one holder to a slow, wide image. I bind a second holder to the same countdown, then rebind the first holder to another countdown. After the loads complete, the first row must keep its 20-wide picture and the other row must have the 30-wide one.